The error-bar drawing helpers in ChartErrorsBase take a parameter called `size1` for the half-width of the cap drawn at the end of each whisker. The name says nothing about its role, so anyone reading or calling `drawError` or `drawZError` has to dig into the helper bodies to learn what to pass. I want that parameter to have a descriptive name in all four helpers, with the doc comments updated to match. Nothing that gets drawn should change, and call sites pass arguments by position, so they should work as before.

Four methods in ChartErrorsBase share one argument: `drawHoriz`, `drawVert`, the public `drawError`, and the public `drawZError`. Each takes an `int size1`. In `drawHoriz` it sets how far the vertical cap at `x0` reaches above and below `y`. In `drawVert` it sets how far the horizontal cap at `y0` reaches left and right of `x`. In `drawZError` it sets how far the cap drawn at depth `nz = z - deep` reaches above and below `y`. `drawError` only forwards it. So in every case the value is half the length of the cap segment. The "1" suffix hints at a companion value that doesn't exist here, and that is the whole problem: the code works, but the name gets in the way of understanding it.

I'm renaming it to `capSize` everywhere. That matches the existing doc comments, which already describe "a cap at x0 spanning … above and below y". I considered `capHalfWidth` because it is more exact. But the comments already say "spanning size1 above and below" and "on each side", which makes the half-extent clear, and the shorter name reads better inside the arithmetic. Splitting the value into separate horizontal and vertical sizes would change behavior, and that isn't wanted.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers and subclasses of `drawError` and `drawZError` therefore keep compiling and linking unchanged. The only exception would be something that reads parameter names through reflection with `-parameters`, which is probably not relevant here but is worth a quick search. Every use inside the bodies has to be updated consistently: `y - capSize`, `y + capSize`, `x - capSize`, `x + capSize`, in both the 3D and 2D branches. A missed occurrence would fail to compile, so the compiler catches mistakes. The Javadoc on `drawHoriz` and `drawVert` mentions the old name and must be edited too. The comment on `drawError` about the sign of `distance` stays as it is.

No behavior changes, so no new test is needed. If error-series rendering tests already exist, they should pass untouched. A useful sanity check is one that draws a vertical and a horizontal error bar with a known cap value, in both 2D and 3D view, and confirms the cap spans twice that value.